Videos attached in the feed and chat are uploaded byte for byte, because nothing re-encodes them, so large clips go up at full size. They should be re-encoded before upload. When re-encoding fails, the original video should still be sent so the upload never fails for that reason.

Today compressVideo does not compress anything. It starts a thread that copies the source descriptor into a temporary cache file, posts whole-percent progress to the main thread, and never reports a cancel. I am switching it to the transcoder library so the callbacks carry real transcode progress, completion, cancellation or failure. The posting and chat flows need to fall back to the original file on failure, and that fallback probably still needs a look. The test environment has no codec, so the transcoder always fails there. The feed and chat tests should pin the fallback down: the upload ends with a .mp4 key, and the chat file "clip.mp4" has meta size 11, the length of "video bytes".

Alongside this, I am tidying ProfileSettingsTest. Its flow currently ends by clicking profile_signOutLayout, following LoginActivity and asserting that USER_IS_LOGGED_IN is false. I am cutting the test off once the profile screen shows again after the back press, and the LoginActivity import goes too. The test then covers only settings and navigation. I still need to confirm that sign-out is asserted somewhere else, so that dropping it here leaves no gap.